The download service has a method called countDownloadingJobs, but it counts jobs that are still waiting in status 3, not jobs that are downloading. The download notification's "downloads queued" text calls it, so the name misleads anyone reading that code. The cancel handler also uses a one-letter variable name. Names in this service should say what the code does, so it is easier to maintain.

countDownloadingJobs walks jobsById and counts only entries whose status is 3. Its own comment says the task swaps status 3 for 2 when a job starts, and that the count is the number still waiting: three enqueued with one running gives 2. The notification code puts that number in the numberDownloadsQueued quantity string when it is above zero. So the behaviour is right and the name is wrong. I'll rename it countQueuedJobs to match the comment and the resource it feeds. Changing the condition to fit the old name would change the notification text, and nobody wants that. In cancel, the local variable j becomes job. The check on isFinished, setStatus(5, 0) and broadcastJobUpdate all stay as they are.

The method is private, so the call in the notification builder is probably the only caller, but I'll search the service for any other uses. Other classes get similar renames in the same pass, with no change in logic. A unit test, if one exists, should still check that three queued jobs with one running gives 2, and that the queued text is left off when the count is 0.